In PurchaseHomeChildFragment's location permission check, the result of PermissionUtil.isGranted is stored in a local variable named grainIt, which reads like a typo and hides its meaning. The name should say plainly that it holds whether location permission is granted, so the branch logic reads clearly. Behaviour must stay the same.

Inside the context?.let block, the fragment asks PermissionUtil.isGranted whether ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted and keeps the answer in grainIt. If it is false, it calls requestPermissions(). Otherwise it checks PhoneUtils.isOpenLocService() to decide between starting location and offering the system settings. The logic is fine, but grainIt is unclear. It probably means "grant it", and a reader has to stop to work out that it is a boolean permission result.

I'll rename it to isGranted, which matches the helper it comes from and reads naturally in the negated check. The variable is local to this block, so the only places to update are its declaration and the if condition. I see no other reference to it. Nothing about permissions or location flow changes, so no new test is needed. Existing behaviour around the denied branch calling requestPermissions() should simply still hold.